Font entries are keyed by the wrong field. The payment and download checks treat the entity's price as the font's name, so installed fonts may not be recognised and downloads get the wrong data. Fonts should be identified by their name consistently.

Right now `checkPayable` resets `activity.payState` to 0 and sets it to 1 when the purchase state is 0 or `TypefaceManager.hasFontFile(typenity.getPrice())` is true. For state 1 it builds a `DownloadData` with the thumbnail from `getCategory()`, the url from `getPrice()` and a fixed file size of 12, then starts the download. Elsewhere, `TypefaceManager` checks files by the font's name and stores the download URL in the entity's url. So price is the wrong key for the file lookup and for the download data, and it is a doubtful one to begin with. I'm switching to `getTitle()` rather than packing the name into price.

`TypefaceActivity` also matches the selected typeface, checks the font file and applies the setting through `getPrice()`, so it needs the same switch. I still need to check whether `DownloadData`'s url and thumbnail slots really mean what their names say. A test should cover two cases. An entity whose title matches an installed font should get `payState` 1. A state-1 entity should produce download data carrying its title and category.